The counter screen shows a meter's current reading (for example "120.5 м³"), but there is no way to see how consumption changed from one reading to the next. Users want a statistics view, opened from the counter screen, that charts how much was consumed between consecutive readings. The first reading should show zero, and each later one should show its difference from the previous reading. This lets users spot unusual usage.

Today a test can open the counter graph with MoneyApp.open, click btn_open_counter on the first item in the counters list, and wait until "120.5 м³" is displayed. Beyond the current value, the screen offers nothing. I plan to add a button with id btn_statistics on the counter screen that opens a statistics view containing an MPAndroidChart BarChart with id bar_chart. The chart gets one data set with one entry per reading. Plotting raw readings would only show a steadily rising line, so each entry instead holds the consumption: the reading minus the one before it. The first reading has nothing to compare against, so its value is 0. This needs the new layout and button, a chart dependency if the project lacks one, and probably navigation wiring in graph_counter, which I still need to check.

The test clicks btn_statistics and then waits, through TestApp.await, until the chart exists, is VISIBLE, and has non-null data, because the data likely loads asynchronously. It then checks that data set 0 has entry 0 equal to 0 and entry 1 equal to 10.5, with a 0.001 tolerance for float error. That fixes both the zero starting point and the subtraction between neighbouring readings. The 10.5 value assumes the fixture's first two readings differ by that amount, which I should confirm against the test data.